LyricsUIHandler calls the lifecycle, bottom-sheet and dialog APIs through opaque single-letter methods such as `a`, `b`, `c` and `d`. It is unclear what each call does, and they probably do not line up with the real library signatures, so the code is hard to review and may not build against them. The goal is for every such call to read as what it means: observing the view model's state and events, setting and reading the sheet's state and peek height, registering its callback, and configuring the delete-lyrics confirmation dialog. Behaviour should stay the same.

In `onCreate`, LyricsUIHandler observes `viewState`, `scrollEvent` and `hideEvent` through a method named `a`. It drives `bottomSheetBehaviorLyrics` through `b` and reads it back through `c`. It also calls an overload of `a` with half of `displayMetrics.heightPixels`, and another `a` with a `BottomSheetCallback`. From the way they are used, `a(activity, observer)` is probably LiveData's `observe` and `b(int)`/`c()` are probably the state setter and getter. The integer `a` fits peek height, which the nearby comment about half the screen height supports, and the callback `a` fits `addBottomSheetCallback`. Other parts of the class rely on the same getter for `lastBottomSheetState` and in the swipe-down handler, so every use should switch at once.

For the behavior, I'll use Kotlin property syntax: `state` for reads and writes, and `peekHeight = heightPixels / 2`. This keeps the Kotlin code idiomatic and matches how the rest of the file uses properties. I'll keep each call in the same order. The sheet is still forced to `STATE_HIDDEN` before the peek height is set and before the callback is attached, because the comment says the panel starts hidden, so the first transition comes from hidden. The swipe handler keeps its branching. Swiping down from `STATE_COLLAPSED` or `STATE_HALF_EXPANDED` hides the sheet, and swiping down from `STATE_EXPANDED` collapses it.

The dialog is the harder part, because its four calls (`a(labels)`, `a(color)`, `c()`, `d()`) don't correspond to clearly named methods I can just swap in. I'd rather give CustomAlertDialog small descriptive methods than guess at hidden behaviour: `setButtonLabels`, `setOkButtonColor`, `setCancelOnBackPress`, `setDismissOnButton` and `setDialogListener`. My reading that `c()` means "cancel on back press" and `d()` means "dismiss on button" is an inference, so I'll pass `true` to both, which keeps what the dialog presumably did before. `setCancelOnBackPress` can simply delegate to `setCancelable`. `setDialogListener` should just forward to the existing `setListener`, so there is still only one listener field.

The OK-button click handler needs care. Today it always calls `dismiss()` before notifying the listener. I'll put that behind a `dismissOnButton` flag that defaults to `true`, so every other dialog keeps its current behaviour, and the lyrics dialog sets it explicitly. `setOkButtonColor` takes a nullable text colour. Here I pass only `R.color.button_dialog_red` with `null`, so the label colour stays as it is. For `setButtonLabels`, a null cancel label should hide the cancel button. The lyrics dialog passes both strings, so its cancel button must stay visible.

These renamed calls also appear in other files that use BottomSheetBehavior, RecyclerView, Transition and CustomAlertDialog with the same kind of short names. CommentsDialogFragment and DSActionSheet need the same treatment or the project won't be consistent. Other callers of CustomAlertDialog still need a look, to confirm they don't depend on the old short names.

For tests, I want to pin down a few things. A swipe down from collapsed or half-expanded ends hidden, and a swipe down from expanded ends collapsed. The peek height is half the display height. `lastBottomSheetState` records the sheet's state before the view model is told to maximize, minimize or go gone. For the dialog, the OK button still dismisses by default and then calls `viewModel.clearLyrics()` through the listener. With dismiss-on-button turned off, the dialog stays open but the listener still fires. A null cancel label hides the cancel button.